When the cart screen is shown through the bridge that other code uses to render its parts, tapping its back control does nothing. The back action is an empty lambda there. Back should behave like the system back button and leave the cart screen.

The static bridge `CartScreenKt.CartContent(viewModel, composer, changed)` wraps the composable `CartContent(viewModel)` with a trailing back lambda. That lambda is empty, so anything the screen fires as "go back" is dropped when the cart is hosted through this entry point, which the comment says CartSyncCallbacks uses for modes 0 to 9. The bridge has no host callback to forward to, so it has to find one itself from composition. I would take `LocalContext.current` and walk `ContextWrapper.baseContext` until I reach a `FragmentActivity`, then send back through its `onBackPressedDispatcher.onBackPressed()`. Using the dispatcher rather than calling `finish()` keeps any registered back callbacks and the fragment back stack working.

The context is often a wrapper such as a theme wrapper, so a plain cast is not enough, and the walk has to stop cleanly. It ends when the chain is no longer a `ContextWrapper`, and if no activity turns up the lambda does nothing instead of crashing. The activity is resolved once per composition, outside the lambda. The other bridge functions do not take a back action. A test should host this entry point in a `FragmentActivity`, register a dispatcher callback, trigger back on the cart screen, and assert that the callback fires.